The class-name tables are filled through several different registry types: the model component table takes a CreatorRegistry, the editor table takes a ClassNameRegistry, and so on. Nothing fills all of them in one place at start-up, so editors, pages, menu items and panes registered for the specification dialogs cannot be looked up or created through one shared registry. I want every table, the model component one included, to fill one common registry type, run together at start-up, so a name resolves to its class and can be instantiated.

Today every init method in ModelComponentRegistrar (initComponents, initContainers, initPopupItems, initCollectionComponents, initPanes and initModelPopupMenuProcessor) takes a CreatorRegistry and only calls putClassName on it. EditorClassRegistrar feeds the same kind of dialog entries into a ClassNameRegistry instead. So entries that belong together probably end up in two unrelated holders. The v.ml class gives one name-to-class-name map with create, and a static initTables that runs each table into named instances. The model registrar's methods need to take v.ml so initTables can pass them the shared components instance, the same one EditorClassRegistrar fills. The bodies stay as they are, since they only use putClassName. I am not adding an adapter between the old registry types, because that would keep two parallel registries alive. Any other caller that still passes a CreatorRegistry to these methods needs a look and has to switch too.

The edge case is overlap. initTables runs the EditorClassRegistrar methods before the ModelComponentRegistrar ones, all into components. Per the initTables comment, a name given again replaces the earlier class name, so a key shared by the two registrars would quietly resolve to the model registrar's class. I should check the key sets for collisions. A test should run initTables and then check some lookups against components: "ModelPane" gives "v.byes", "TabbedModelPage" gives "v.slb" and "ModelPopupMenuProcessor" gives "v.vyp". It should also check that create returns null for a name nobody registered.